Some boolean setters in the application class take parameters with misleading names. `setPreferenceReservationReminder` takes `getAlert` and `setPreferenceTabs` takes `getTabs`. These read like getters, not like the on/off value being stored, which confuses callers and readers. Rename them so the intent is clear, with no change in behaviour.

In the application class, `setPreferenceReservationReminder` and `setPreferenceTabs` both get the default SharedPreferences and put a boolean under the key they are passed. They then call `commit()`. The boolean parameters are named `getAlert` and `getTabs`, which sound like accessors and hide that the value is simply whether the preference is on. I'll rename both to `enabled`. It is a neutral name that fits each method and describes what gets written. Java parameter names are not part of the method signature, so callers keep compiling unchanged. There is no need to touch the key argument or to switch from `commit()` to `apply()`. That would be a behavioural change beyond this cleanup.

The same kind of naming cleanup is under way in the notifier class, where copy-pasted parameter names such as `mIDeliveryController` on the take-away observer are being fixed. I'll keep this edit purely cosmetic. There is nothing new to test. Existing preference read/write checks should pass as before.